The settings screen's language and theme toggle setup is cluttered with explicit casts to MaterialButtonToggleGroup on the view-binding fields. The casts add noise and suggest the binding fields are not typed precisely, which makes the code harder to read and easier to break if the layout changes. The casts should go wherever the binding field's type already provides the toggle-group API, with no change to behaviour: same initial selection and same listeners.

In SettingsFragment, the current code reads the language from localizeManager and checks R.id.btnMyanmar when it equals "my", otherwise R.id.btnEnglish. It reads "dark_mode" from the "linn_badminton" preferences and checks R.id.btnDark or R.id.btnLight. Each call on languageToggleGroup and themeToggleGroup goes through a cast to MaterialButtonToggleGroup. If FragmentSettingsBinding declares those fields with that type, which I expect from the generated binding or from the binding change made alongside this one, the casts do nothing. I want to drop them on the check calls and on the theme listener registration. I am not rewriting the whole method. The language listener still goes through a cast into the local materialButtonToggleGroup, and the rows still cast to LinearLayout. Those can be handled separately once I confirm the field types. This change touches only the toggle-group calls.

The change depends on FragmentSettingsBinding really exposing languageToggleGroup and themeToggleGroup as MaterialButtonToggleGroup. If they are typed more loosely, such as View, the code stops compiling, so I need to check the binding class first. Runtime behaviour should not change. A test should confirm that a stored language of "my" checks btnMyanmar and any other value checks btnEnglish. It should confirm that dark_mode true checks btnDark and false or missing checks btnLight. It should also confirm that toggling the theme still reaches ThemeToggleListener.